The pager listener on the theme screen names the argument of onPageSelected "state", but it is the index of the selected page. Readers mistake it for a scroll state. Rename it so it reads as a page index, with no change in behavior.

ThemePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected receives the selected page index, but the parameter is called state. The when block branches on that value to highlight the matching tab (0 calls selectColorTab). When screen.pendingState is 2, the same value is assigned to viewPager.currentItem and pendingState becomes 1. The neighbouring onPageScrollStateChanged also takes a parameter named state, and that one really is a scroll state. The shared name invites confusion, especially where the value is written to currentItem. I rename the parameter to position, which matches what the framework passes, and update both uses.

Kotlin binds overrides by signature, not by parameter name, so the override still matches. Callers that pass the argument positionally do not change. I still need to search for any named-argument call to onPageSelected in the project. This sits alongside similar renames of unclear identifiers in sibling files. No test needs to change, because behavior is identical.